MediaAdapter's per-row click handlers and the mode-1 view holder have names that say nothing about what they do. "ItemClickListener2" hints at a second copy of something and gives no clue that it handles File rows by position. "BusinessClickListener" and "BusinessViewHolder" refer to a screen, not to the MediaPath data they work with. Anyone reading the adapter's bind and create code has to open each class to learn which row mode it serves. The classes should be named after the kind of item they handle, with comments updated to match and no change in behaviour.

Today MediaAdapter binds two kinds of rows. Mode-0 rows hold File items and wire the card, share, repost and delete buttons to ItemClickListener2 with kinds 0 to 3. That listener reads adapter.items at the captured position when the click happens. The other branch casts the holder to BusinessViewHolder and reads a MediaPath. It sends the card to MediaActionListener with kind 4 and the buttons to BusinessClickListener with kinds 0 to 2, and that listener acts on the captured MediaPath rather than on a position. The create path builds a BusinessViewHolder for the same mode. The names hide the one thing a reader needs to know: what data each class works on.

I'm renaming by data type. ItemClickListener2 becomes FileItemClickListener, BusinessClickListener becomes MediaPathClickListener, and BusinessViewHolder becomes MediaPathViewHolder. Naming them after the WhatsApp Business screen would also be possible, since BusinessClickListener logs "whatsapp_business_screen_repost_status". But the adapter branches on item type, and the holder exists as a separate type only so that the mode-1 cast fails on a mode-0 holder. Naming it after MediaPath makes that cast read correctly. I'm leaving MediaActionListener, w_2, U_2 and the other short unclear names alone so the scope stays small.

This is a pure rename. Constructor signatures, field order and kind numbering stay the same, so no call site changes meaning. Besides the class declarations and constructors, I need to update the kind-mapping comments in the adapter. The comment in MediaPathClickListener that says it shares a save dialog with the other listener must now say FileItemClickListener. The cast in the bind method's default branch and the constructor call in the create method must use the same new holder type, or the cast will throw at runtime. Any other reference to the old names in the project, such as imports, other adapters or proguard rules, probably exists and still needs a search before building.

There is no behaviour to test beyond what already exists. A build proves every reference resolves. A quick run should bind both row modes in the adapter to confirm no ClassCastException in the default branch, and should click each button once to check the kinds still reach the same actions: share, repost, save dialog, and the viewer for the mode-0 card.